In the video login view, the bottom login tip can disappear early. If the tip is shown again before the previous 2000 ms timer runs out, the old timer still hides it. Each showing of the tip should stay visible for the full 2000 ms.

Right now the method that shows tvLoginBottomTip also hides clLoginBtnView, then posts a fresh anonymous Runnable to the tip view with a 2000 ms delay, and that Runnable sets the tip to GONE. Each call creates a new Runnable and nothing ever cancels the earlier ones. Suppose the tip is shown at time zero and again at 1500 ms. The first hide still fires at 2000 ms, so the second showing lasts only 500 ms. The cause is that the pending callbacks cannot be reached, so they cannot be removed.

I'll keep one final Runnable as a field, mHideTipRunnable. Before posting, I'll call removeCallbacks on tvLoginBottomTip with that same instance. Removal matches by instance, which is why the anonymous class has to go. The existing code already posts on the view, so I'll keep using the view's queue rather than adding a Handler. The comment needs updating to match.

A test should show the tip, show it again partway through the delay, and check the tip is still visible when the first deadline passes. It should then check the tip is GONE 2000 ms after the second showing.

Separately, it probably makes sense to also remove the callback when the view detaches; that still needs a look.